The fake-call editor loses work or misbehaves in several everyday cases. Pressing save with a blank name or number shows the error toast but still closes the screen, so everything typed is gone. Cancelling the camera opens a crop of a photo that was never taken. Choosing "Silent" as the ringtone quietly saves the default ringtone. A crop that returns no image, or a photo file that cannot be opened, leads to a blank picture or a failure. The screen should stay open on a refused save, and each of these cases should leave things as the user chose.

Right now `saveCall` validates the name and number. It fills in defaults when privacy-call mode is on. Otherwise it shows a toast and returns. It returns nothing, so the `right_btn` branch of `onClick` calls `finish()` whether or not anything was saved. The user sees "name error" flash while the screen closes. I'll have `saveCall` return a boolean: false on each refused field, true after `dao.save` and `setWorkId`. The save button then finishes only on true. Returning a result is better than calling `finish()` inside `saveCall`, because the method keeps doing one job and any other caller decides for itself. SmsActivity gets the same treatment for `saveSms`, so the two editors behave alike.

In `onActivityResult`, `resultCode` is never checked. That is mostly harmless for the gallery, cut and ringtone cases, because they bail out when `data` is null. The camera returns no data even on success, so `PHOTO_REQUEST_TAKEPHOTO` always calls `startPhotoZoom` on `tempFile`, and after a cancel that file was never written. I'll check `RESULT_OK` for the camera only. The other cases keep their null-data early return, which still skips `super.onActivityResult`. I'll update the comment above the switch to say so.

For the ringtone, the picker hands back a null URI when Silent is picked. `pickedUri.toString()` then throws, and the surrounding catch stores the default ringtone URI. The user asked for silence and gets the default sound. I'll store an empty string for a null URI. I considered leaving the field unchanged, but that would keep whatever tone was set before, which again ignores the user's choice. QuickCallMore, QuickSmsMore and SmsActivity use the same pattern, so they change the same way. The code that plays the alert probably needs a look to confirm that "" really produces no sound and no error.

`setPicToView` only checks that the extras bundle is non-null. A crop can return a bundle without a "data" bitmap. It then calls `setImageBitmap(null)`, blanking the preview, and hands null to `saveMyBitmap`. I'll require the parcelable to be non-null too, so an empty crop changes nothing.

Inside `saveMyBitmap`, a `FileNotFoundException` from `new FileOutputStream` is only printed. The code then goes on to `compress` into a null stream. I'll rethrow it instead of adding a null guard before `compress`. The caller already treats an `IOException` as "don't update the icon URI", so the existing path handles the failure. The shown preview still changes in that case, because the bitmap is set before the write. That matches the existing comment. QuickCallMore's copy of `saveMyBitmap` gets the same rethrow.

Tests should check these cases:
- A blank name or number with privacy mode off leaves the activity open and saves nothing.
- With privacy mode on, a blank number fills in "12345678901" and the activity closes.
- A cancelled camera result never starts the crop.
- Choosing Silent stores "".
- A crop result whose bundle lacks "data" leaves the image and icon URI unchanged.
- An unopenable output file leaves the old icon URI in place.